The task domain calls the "postponed task" feature by an unclear name, "Obvabex", in its service methods, entities and use case. Meanwhile the remote API already calls it postponed, for example getPostponedModal. Readers have to map one name onto the other. The feature should carry the postponed name consistently across the task service and its callers, with behaviour unchanged.

Today TaskService exposes getObvabexAllowed, which yields only a Boolean, and getObvabexInfo, which yields an ObvabexTaskInfoResponseEntity. TaskRepositoryImpl2 backs the first with remoteDataSource.checkTaskSync and the second with remoteDataSource.getObvabexInfo plus a convert call. The remote source in turn calls taskApi().getPostponedModal. So the wire concept is "postponed" while everything above it says "Obvabex", and that term explains nothing. I'm renaming rather than adding aliases or deprecated wrappers, because these interfaces appear to be consumed within the same codebase. Keeping two names would leave the confusion in place.

The rename has to ripple through several places. The domain entity and its remote counterpart get new names, including the KClass passed to convert. The TaskDataSource and RemoteTaskDataSource methods change, as do the use case class and its interface, the UnexpectedErrorMapper types, FormatterImpl and its comment, and the KDoc on TaskService. DI bindings and any other callers of the old names probably need a look as well. Nothing about mapping or error handling should change. A test should check that getPostponedInfo still converts the remote payload into PostponedTaskInfoResponseEntity, and that getPostponedAllowed passes the checkTaskSync Boolean through unchanged.